The from-start test helpers have two ways of reading what is on screen. The usual one only sees the latest dialog and the activity, so a dropdown menu or a bottom sheet is invisible to it. A separate set of helpers sees every window but also picks up windows left over from an earlier run's activity after a second start. There are also two near-identical "second start" helpers. I want one way that sees every window over the current activity, newest first, so tests can read and tap dialogs, menus and sheets the same way.

Today `roots()` builds its list from two things: the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and the activity's own decor view. A dropdown menu or a bottom sheet opens a window of its own, and neither source covers it. That is why the movies-series tests got `windowRoots()`, `tapInWindows` and `toggleInWindows`. Those read `WindowManagerGlobal`'s `mViews` by reflection and turn every registered view, newest first, into a Compose root. So there are two parallel lookups, and `tap`, `seen` and `scrollTo` only use the narrower one.

The wider lookup has its own flaw. It takes every view in `mViews` with no filter, so after `restartHome()` any window still registered for the finished activity counts as a root. It also takes windows that are no longer shown. A tap could land in a stale tree, and `seen()` could report text the new run never drew. In the narrower lookup, only the latest dialog is considered at all, so two stacked dialogs or a menu above a dialog cannot be told apart either.

I plan to make `roots()` itself the reflective walk over `mViews`, reversed so the newest window comes first. I keep only views that are shown and whose context belongs to the current `activity`, and I skip the activity's decor view there so I can add it last. The owner check unwraps `ContextWrapper`s until it reaches an `Activity` or something that is not a wrapper. Dialog and popup contexts are often theme wrappers around the activity, so comparing `it.context` directly would wrongly reject them. Views with no Compose root still fall out through `mapNotNull`, and each root is measured and laid out as before, because Robolectric does not draw. I could instead have kept the `ShadowDialog` path and added the menu windows on top. That keeps two sources of truth and still misses nesting, so one ordered walk is simpler. With this, `tap`, `seen` and `scrollTo` cover menus and sheets for free, and `windowRoots`/`tapInWindows` become redundant. I remove them and update the docs of `seen`, `tap` and `scrollTo` to say "newest window" rather than "open dialog".

`toggleInWindows` goes too. Its callers in the movies-series tests need a look: they must switch to `tap`, or toggle through the nodes of `roots()`. I also drop `restart(settled)`, which duplicates `restartHome()` apart from its settle condition. I move its explanation, that the first run is paused, stopped and destroyed the way the system ends it, into the KDoc of `restartHome()`. Any caller of `restart` needs checking and moving over.

There are some edge cases. `isShown` drops a dismissed dialog whose view is still registered, and anything inside an invisible parent. A view whose context unwraps to some other activity, or to a non-activity context, is excluded. That matches "windows over this activity" but would hide a window attached elsewhere, which I believe none of these tests use. The reflection on `mViews` depends on that private field existing in the Robolectric SDK in use, as `windowRoots()` already did.

Tests should pin down a few things. Opening a dropdown menu and calling `tap` on one of its items works, and so does tapping a row in a "See more" sheet. When a dialog is open, its text still comes ahead of the activity's in `seen()`. After `restartHome()`, `seen()` holds only the new activity's texts, so a label shown only by the first run's windows is absent.